The parameter and local names in LanguageHelper are misleading, and the same problem runs through neighbouring classes. getApplicationResource calls its package-name argument appName. formatLocaleString calls its date pattern s. getString and getStringArray use a throwaway local. Readers misread what each method expects. The names should say what the values are, with no change in behaviour.

getApplicationResource passes its second argument straight to PackageManager.getResourcesForApplication, so the value is a package name, yet the parameter is called appName. Someone could reasonably hand it a display label. In formatLocaleString, the parameter s is the pattern given to SimpleDateFormat, and the single letter hides that. getString and getStringArray each store ContextHolder.getContext() in a local named context and then use it once. That adds a line and says nothing. I'll rename the parameters to packageName and pattern and inline the context lookups. This is part of a broader naming cleanup that also covers CameraUserManager, UserManager, IDevConnectManager and ThemeBuilder.

I'm renaming rather than adding javadoc because a comment explaining a wrong name, like the ones in ThemeBuilder, is the problem we're cleaning up. Java callers pass arguments by position, so the renames shouldn't break any call sites. Behaviour stays the same: the NameNotFoundException path still leaves resources null, and the locale fallback to Locale.getDefault() is unchanged. Tests only need to confirm that formatLocaleString still formats with the context locale and falls back when that locale is null, and that getApplicationResource still returns null for an unknown package.